On the CA key management page, if I tap to connect a key and then leave the page, for example by tapping the home tab, before the key has finished answering, the app goes wrong once the read completes. The result arrives after the page is gone, but the page still tries to show the key details and close its progress dialog. The home page should stay on screen and keep working when a slow key read finishes after I have already navigated away. This matters because real tokens can be slow, and users switch tabs while they wait.

When the connect action runs on MEBCAKeyManagerFragment, the key is read on a background thread. The result is then posted back through handler.post to a Runnable that calls showView(keyDriverCommonModel) and closeProgressDialog(). That Runnable does not check whether the fragment is still part of an activity. If the user taps tv_main_home while the read is still running, the fragment is replaced. The posted callback then runs against a detached fragment, and it probably touches views or a dialog that no longer belong to anything on screen, which breaks the home page that is now showing.

The smallest fix goes at the point where the result comes back to the main thread. At the start of the Runnable, I return early when !isAdded(). I prefer this to cancelling the background read when the page closes. A token read blocked inside the device layer may not be interruptible, and a cancelled read still has to finish somewhere. A guard in the callback covers every way of leaving the page, not only the home tab. It also leaves the read itself unchanged. A fragment that is removed and later re-added would be a new instance, so the stale callback from the old instance simply does nothing.

The test is the hard part, because it has to leave the page while the read is actually in progress. The stub Token seems to be read while the reader holds its monitor, but that still needs a look. If so, the test can hold synchronized(key) so the reader thread blocks. It then finds that thread by asking ThreadMXBean for threads whose lock info has the key's identity hash, polling for up to 30 seconds. With the reader parked, the test taps the home tab and runs executePendingTransactions inside the synchronized block. It then releases the lock, joins the reader, and asserts that the reader is no longer alive.

To get the page into the connect state, the test removes the token and sends a headset-unplug broadcast. It waits for text_connect_ca_key to become visible, then inserts a WD token. The final check waits until MainMenu.shown(main) is an MEBWelcomeFragment and is resumed. That pins down the outcome users care about: the home page is still showing after the late callback has run. The test also needs the new assertion and management imports, plus MainMenu, MEBMainActivity and MEBWelcomeFragment.